In the local high-score screen, the code that draws each row's level column is hard to read. The "Winner"-for-level-16 label is computed inline twice, once to draw and once to measure for centering. That duplication invites the two copies to drift apart. The column should render exactly as it does now, with the label text decided in one place.

Right now, for each local score entry, ScoreLocalScreen draws the level column with a single showInfoItemFont.draw call. It repeats the ternary twice: level 16 becomes "Winner", anything else becomes String.valueOf(getNumLevel()). One copy is the text drawn. The other feeds a GlyphLayout that measures the text's width. The x position is then half the gap between the widths of "Level" and that text, plus 320. If someone edits one ternary and not the other, the drawn text and the measured text differ, and the centering silently breaks.

I'll compute the label once into a local String and pass it both to draw and to the GlyphLayout. Behavior stays identical: same text, same x formula, same y of 250 - i * 50. I'm keeping the GlyphLayout construction inline instead of caching layouts, because this is a readability fix and not a performance change. A useful test checks that level 16 renders as "Winner" and other levels as their number, each centered as before.